In the chat list, a row whose entry has no person info keeps showing the avatar, nickname, online indicator, real-auth badge and tree icon of whatever conversation last used that recycled row. This makes a row look as if it belongs to the wrong person. Rows without person info should show no stale person details. Person details should appear again when the row is reused for an entry that does have person info.

Right now, when binding a `ChatItemEntity` in `ChatListItem`, the person views are touched only inside the `personEntity != null` branch. There the code sets the online view visibility, loads the `personImage`, sets the nickname text and its compound drawable for the real-auth badge, and toggles `treeImage`. When `getPersonInfo()` returns null, nothing is reset. Because the adapter recycles view holders, those views keep the previous row's state, which is the bug the existing comment describes.

The fix is an else branch that clears each view the non-null branch sets. `personImage` becomes INVISIBLE rather than GONE, which probably keeps the row layout from shifting. The online view and tree image become GONE, the nickname text is emptied, and its compound drawables are cleared. Since the null case hides `personImage`, the non-null branch must now set it back to VISIBLE explicitly, or a recycled row would stay blank. Hiding the image probably does not cancel a pending `loadImage()` from the earlier bind, which is worth checking. A test should bind a row with person info, rebind the same holder with a null-person item, and assert the cleared state. It should then rebind with person info and check that the image is visible again.